The chat history list can crash when the fragment is no longer attached to its activity. Background work runs on its own schedule: logo lookups, friend data callbacks and conversation loading. When it finishes after the user has left the screen or the activity is being torn down, it tries to post UI updates through the fragment's activity, and the result is a null pointer crash. These late results should just be dropped quietly.

In ChatAllHistoryFragment, several background paths call getActivity().runOnUiThread directly. These are the two onNext callbacks that receive the logo map and the friend map, the worker that calls loadConversations, and the group-conversation branch that schedules loadLogo. Fragments return null from getActivity once they are detached. Every one of these paths runs asynchronously, so any of them can finish after detachment and throw a NullPointerException on that call.

In each spot I read getActivity() once into a local and check it for null before posting. Reading it once matters. Calling getActivity() twice, once for the check and once for the call, leaves a window where the fragment detaches in between. In the two onNext callbacks I fold the check into the existing adapter != null condition. In the conversation loader I return early when the activity is gone, which discards the loaded list. In the group branch I add the check next to the isExistsGroupUser test, so loadLogo is simply not scheduled once detached. I could use isAdded() instead, but that still needs a second getActivity() call and has the same race.

The Runnables themselves still touch adapter and other fragment state after posting. I am leaving those alone here, though a detach right after posting is probably harmless on the UI thread. I also need to confirm that Activity is imported in the file. A test should detach the fragment and then fire each callback, or finish the conversation load, and check that nothing crashes and no UI update runs.